The student list fragment talks to its list adapter and its pull-to-refresh layout through short, unclear method names (h, k, Mx, Mw, cw, Mz, cH) that don't match the public API of either library. It also marks isLazyLoad as an override, which BaseFragment probably doesn't declare. The code is hard to read and probably doesn't build against the current libraries. It should use the libraries' documented calls, so it builds and reads clearly. The behaviour must stay the same: refresh, load-more with page rollback, the empty states and unfollow.

Right now MineStudentFragment registers the clickable child views with attentionAdapter.h and pushes data with attentionAdapter.k. When a load finishes, successfully or not, it calls refreshLayout.Mx, Mw and cw(true). On an empty later page it steps page back and calls Mz. On an empty first page it hides the list and calls cw(false). In both empty cases it then calls cH(true). The same pattern shows up in TeacherFollowActivity, MineCreditDetailsFragment and CreditShopActivity. So this is a project-wide naming problem, not a bug in this one fragment. The meanings are clear from how the calls are used: finishLoadMore, finishRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData and setEnableFooterFollowWhenNoMoreData on the refresh layout, and addChildClickViewIds and setList on the adapter.

I'm mapping each call one-for-one onto the named API and keeping the order and arguments exactly as they are. I could add a helper that bundles the three finish calls, since every success and error path repeats them. But that would mix a refactor into what should be a pure rename across several files, and it would make the change harder to check against the sibling screens. The @Override on isLazyLoad probably doesn't match anything in BaseFragment, so I'll drop the annotation and keep the method returning false. That way nothing changes for callers that do look it up.

The edge cases are the page bookkeeping, which I'm not touching. showError decrements page only when page > 1. showTeacherList rolls back only on an empty page > 1, and an empty first page disables load-more. Load-more gets re-enabled at the top of showTeacherList before the empty check, so an empty first page still ends with it disabled. The cancel-follow path removes the row, calls setList again and hides the layout once mList is empty. The registered child ids stay rl_layout and tv_attention. Probably the fragment's own refresh and load-more listener, registered before the adapter setup, still uses the a/b callback names. It needs a look, as do the other screens that aren't converted yet.

A test should check four things. An error on page 2 leaves page at 1 and load-more enabled. An empty first response hides the list and disables load-more. An empty later response moves page back and shows the no-more-data footer. Unfollowing the last item hides the list. Taps outside the two registered ids must not reach onChildClick.